Several comments in the frame details updater refer to names that do not exist in the code around them. They mention channelListA where the code uses IntegrationController.channelList, oldFrameTypes where the code compares against AstroPixelProcessor.frameTypes, and fiveDigits for the number format chosen when the light file count is large. A reader who searches for these names finds nothing or the wrong thing, and may misread the channel and frame-type logic. The comments should name the identifiers the code actually uses, and the program's behaviour must stay exactly the same.

The comments in this class describe the channel handling, the Bad Pixel Map case, linear FITS handling and the digit-format selection. On the whole they describe the logic correctly, but some of the identifiers they name are stale. The loop that resolves a channel from metadata adds to IntegrationController.channelList, yet the nearby comments talk about channelListA. The type checks call AstroPixelProcessor.frameTypes[6], [10] and [0], yet the comments say oldFrameTypes. The format comment says values of 10000 or more fall to fiveDigits. The format fields in that method follow the pattern AstroPixelProcessor.oneDigitFormat, so the real name is probably fiveDigitFormat. I still need to confirm that against the field's declaration before writing it in.

The risk is practical. Someone checking whether channelListA can be null, or what oldFrameTypes[10] holds, searches the project, finds no match, and has to guess which identifier the comment means. The channel comments make claims about non-nullness and about when the metadata marker "useChannelMetaDataString" is excluded. Those claims only help if they point at the list the code actually touches.

I am fixing only the names and leaving the wording around them as it is. I considered rewriting the comments more fully, or removing the ones that repeat what the code says, such as the note that the ">= 10" checks are redundant. That would widen a cleanup into a judgement call about content, and these comments carry useful reasoning about ordering. For example, the Bad Pixel Map check runs before useChannelMetaData. Keeping each sentence and correcting only the identifier keeps the scope small and easy to review.

Some occurrences need care. The comment that explains frameDetailsTemp being non-null mentions both channelsA and the list. channelsA is a real local array in the code, so it stays, and only the list name changes. The same applies to the first channel comment, where channelsA[i] appears in the condition right below it. I also want to search the rest of the file for any other channelListA, oldFrameTypes or fiveDigits mentions so the cleanup is complete. Nothing outside comments is touched, so no other file needs to change.

Since only comments change, there is no behaviour to test. The useful check is that the class compiles and that the existing behaviour for channel resolution, frame typing and digit formatting stays the same. A quick search should confirm that every identifier named in these comments now resolves to a real symbol.